The member-level cache singleton keeps a strong static reference to whatever context last called it, and that is usually an activity. After the activity finishes it cannot be garbage-collected, because the cache keeps it alive for the whole life of the process. I want the cache to stop pinning callers' activities in memory. Member-level requests still need to be registered with the most recent calling activity so they get cancelled along with it. If that activity has already been collected, the request should simply not be registered, and nothing should crash.

Right now `getInstance(Context)` assigns the caller's context to the static `appContext` on every call, including when the instance already exists. The three member-level fetch methods then cast `appContext` to `AbsActivity` and call `addHttpRequest` with the returned `Callback.Cancelable`. So the static field holds the last activity strongly, and that is the leak. The cast also means any non-activity caller fails with a ClassCastException.

My plan is to keep two pieces of state. `appContext` becomes `context.getApplicationContext()`, guarded for null. It is a public static field and other code may read it, so it needs to keep holding something that does not leak. That is probably fine for generic uses, but I still need to check whether anything else casts it to an activity. Next to it I keep a private static `WeakReference<Context>` to the actual caller. One alternative is to drop request registration entirely and rely on the application context, but then requests would no longer be cancelled with the activity that triggered them. Another is to clear the field in some activity lifecycle callback, but the cache has no hook for that. A weak reference keeps today's "most recent caller" behaviour and lets the activity be collected.

The three duplicated cast-and-add call sites fold into one private static helper. It dereferences the weak reference and registers only when the referent is still alive. If the activity is gone, the request still runs, but nobody tracks it for cancellation. The cast stays, so a non-activity caller still throws, and the comment needs to say this now happens in the helper. A test should check that after the caller is released and GC runs, the weak reference clears and a level fetch does not throw. It should also check that a live activity still receives the cancelable through `addHttpRequest`, and that `appContext` equals the application context rather than the activity.